In the position-changed broadcast handling of the Radio93383 activity, the value read from the SEEK_POSITION extra is stored in a local variable with the vague name `sample`. That name hides that it is the playback seek position. Give it a clear name so the handler is easier to read and maintain. Behaviour must not change.

When the receiver gets the POSITION_CHANGED action, it reads the integer SEEK_POSITION extra, defaulting to 0. It declares a local named `sample` in two places. In the branch where `seekBar` is non-null, it sets the bar's progress and the time text from that value, then returns. Otherwise it calls `showsElapsedTime()` and sets only the time text. The name `sample` says nothing about what the value holds, which is the seek position taken from the extra. Anyone reading `formatTime(sample)` has to trace the value back to the extra key to understand it.

I am renaming both locals to `seekPosition` to match the extra's name. The two declarations sit in separate scopes: one inside the `if` block that returns, one after it. They don't clash, so I can rename each on its own without merging the reads. This is a pure rename. The extra key, the default of 0, the order of calls and the early returns all stay as they are. No other code changes, and behaviour should be identical.